SessionConnectionStrength exposes the CSI score through a hand-written getCsiScore() accessor that wraps a private backing field. That is Java-style boilerplate in Kotlin, and callers read the score through a method call instead of a property. Callers should read the score directly as a Kotlin property, with the same values and behaviour they see today.

Right now SessionConnectionStrength keeps csiScore as a private Int, starting at 0, and offers a one-line getCsiScore() that returns it. Every reader goes through that method. In CsiUtil those readers are publishCsiScore, buildLogItem, hasCsiScore and updatePoorConnectionState. Elsewhere they include the toolbar adapter's connection-strength icon and the notification branch of the event handler. The accessor adds nothing beyond the field itself. I'll drop it and make csiScore a plain var in the companion object, so callers write SessionConnectionStrength.csiScore. Keeping the private field with a public getter under a different name would keep the indirection for no gain.

One consequence is that the setter becomes public, where only the class could write the field before. The project should still be checked for writers outside that class. The call sites swap over mechanically, and every comparison stays as it is: score != 0 in hasCsiScore, and isCsiEnabledState() && score <= 2 for the poor-connection state. Other call sites in files I haven't touched also need to move off getCsiScore(), or the build will fail. A test should pin down two things. After updateCSIScore, the property reads back the updated value. And updatePoorConnectionState still flags scores 0 through 2 only while CSI is enabled.